Two problems in the iOS-like icon designer. First, whatever apply rule the user picks is ignored, because the result always comes back as "current". Second, loading a shortcut's activity icon crashes when the icon is not a plain bitmap drawable, such as adaptive or vector icons. Both need to work correctly.

In the block that builds the result intent, the code first picks rulesLabel and rule from the user's choice, for example APPLY_NON_SYSTEM_APP. It then unconditionally overwrites both with the apply_rules_current_label string and ApplyRule.APPLY_CURRENT before putting them into resultIntent. That leftover override makes the earlier branches pointless. I am deleting it so the chosen values reach "apply_rules_key" and "apply_rules_value_key". The comment says the rules screen calls ordinal() on the value. I still need to check that every branch assigns rule, so that value is never null.

Separately, the shortcut path casts pm.getActivityIcon(cn) straight to BitmapDrawable. That throws a ClassCastException for any other Drawable type. I could render the drawable into a canvas. The simpler route is to reuse the existing fallback, info.loadIconBitmap(this), which already covers the case where there is no component. So I check instanceof and fall back to it otherwise.

Tests should pin down two things. A non-current rule must round-trip in the result intent. A shortcut whose activity icon is not a bitmap must load without crashing.